The frame renderer that draws the luma-key trail and gradient effect passes raw numbers such as 36160, 3553, 33986, 770 and 3042 to its OpenGL ES calls. A reader has to look each one up to know which framebuffer target, texture unit, blend factor or capability is meant, which makes the texture-unit and blending setup hard to review or change safely. The calls should say what they mean in OpenGL's own named terms, and rendering must stay exactly as it is. The sibling renderers need the same cleanup.

In GiphyFrameRenderer, most OpenGL ES calls take bare integer enums. The gradient filter setup uploads its texture with glActiveTexture(33986), binds with glBindTexture(3553, ...), and then switches back with glActiveTexture(33984). The draw path binds framebuffers with 36160, sets blending with glBlendEquation(32774) and glBlendFuncSeparate(770, 771, 770, 772), and enables 3042. The resize path clears with glClear(16384). The code works, but a reader cannot tell which texture unit is active, or what the blend does, without a table of GL constants beside them.

The numbers map directly onto GLES20's named constants. 33984, 33985 and 33986 are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2. 3553 is GL_TEXTURE_2D and 36160 is GL_FRAMEBUFFER. 32774 is GL_FUNC_ADD. 770, 771 and 772 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_DST_ALPHA. 3042 is GL_BLEND and 16384 is GL_COLOR_BUFFER_BIT. These are compile-time constants, so the values reaching the driver stay identical and behaviour cannot change. I am not wrapping the calls in helpers or adding local constants. GLES20 already provides the right names, and the sibling renderers (EchoShaderRenderer, FaceMaskRenderer, GifCompositor) are getting the same literal-to-name substitution, so the renderers stay consistent.

Naming the values makes some things clear that the raw numbers hid. The alpha half of the blend is GL_SRC_ALPHA with GL_DST_ALPHA, not the more common ONE_MINUS_SRC_ALPHA. I keep those factors exactly as they are, because this work is about readability, not about changing the blend. The gradient path now plainly binds the source frame on GL_TEXTURE0 and lumaTexture on GL_TEXTURE1, and the gradient texture was uploaded on GL_TEXTURE2. That matches the sampler uniforms "stencilTexture" set to 1 and "gradientTexture" set to 2. Those glUniform1i arguments must stay plain integers, because a sampler uniform takes a unit index, not a GL_TEXTUREn enum. Replacing them with GL_TEXTURE1 or GL_TEXTURE2 would be a real bug, so I leave them alone.

A few literals in this file still remain after this pass. GlesUtils.setDefaultTextureParameters(3553) and GLUtils.texImage2D(3553, ...) keep the bare 3553. In the sibling renderers, glClear(16640) and glBlendFunc(1, ...) also keep their numbers. They can be converted the same way in a follow-up. Nothing depends on them being numeric.

For the conversion itself, I check each value against its constant. An off-by-one texture unit, such as GL_TEXTURE1 where 33986 stood, would compile cleanly but sample the wrong texture. The same holds for the blend factors 771 and 772, which sit next to each other. The fade pass and the final composite in the draw method use the same framebuffer and texture-binding pattern and get the same treatment. The resize path's lumaFramebuffer clear keeps its clear color of 0, 0, 0, 1.

Since the compiled constants should be byte-for-byte the same, the main thing to pin down is that output does not move. A render comparison of the luma-trail and gradient (WITH_PAINTER) modes before and after the change would catch any mistyped constant. This includes a unit mismatch that would make the gradient sample lumaTexture or the frame instead of the gradient bitmap. If pixel tests are impractical, comparing the constant operands in the compiled class for the touched calls would show the same thing more cheaply.